The app starts the game service by hard-coding the action string "com.zalveto.applib.service.GameService". Other spots also repeat raw strings, such as the message receiver action and the agreement preference key. If the library renames these, the app silently breaks. Service start should follow the library's own definition.

Right now startGameService in App builds an Intent from the literal "com.zalveto.applib.service.GameService" and pins it to packageName, so the service resolves only inside this app. That literal has to match the action the applib service declares. Nothing ties the two together, so a rename in the library would make startService quietly find nothing. I would rather refer to a name the applib GameService class exposes, SERVICE_NAME, than keep a local copy of the string. A copy in the app module would only move the duplication. I am keeping setPackage(packageName) as it is, because the explicit-package scoping is still wanted.

MainActivity has the same problem with "com.zalveto.applib.RECEIVER", so that moves to GameService.MSG_RECEIVER. The "is_agree" key and the checkVersion path move to Constants and ApiHelper as well. A check worth pinning: the intent's action still equals what the manifest declares for the service.